The gradient border drawable is built against a set of shape types whose names make no sense for what it does: a "declaration container" for the shape, "compose model" for corners, "header binding" for path building and "string change listener" for edges. Those names are also used elsewhere in the project for unrelated things, like string resource holders and view bindings. The drawable should take a standard Material shape appearance model, the same one the rest of the UI uses, so callers can pass real shapes and the class reads correctly. Drawing and outline behaviour must stay the same.

The drawable strokes a rounded-rect border with a sweep gradient centred on its bounds. It only draws when the shape is a plain rounded rectangle. `isSupportedShape` checks that all four corners are exactly one corner class, not a subclass. It checks that the four corner sizes, resolved against the border bounds, are equal. It also checks that all four edges are of one edge type. `getOutline` uses a round rect when the shape qualifies. Otherwise it builds a path through a path provider at scale 1 and sets a convex path, leaving the outline unset if the path is concave. In the draw path, the corner radius is the first corner's resolved size, clamped to half the width.

The problem is the types these checks depend on. `DeclarationContainer`, `ComposeModel`, `HeaderBinding` and `StringChangeListener` are being reused or renamed elsewhere. `HeaderBinding` is becoming a string-id holder in a `resources` package, and a binding that was typed `ComposeModel` now uses a real `LinearImageTextsBinding`. So this drawable cannot keep depending on them. What it needs is Material's shape API. The shape is a `ShapeAppearanceModel`, the corners are `RoundedCornerTreatment`, the edges are `EdgeTreatment`, and `ShapeAppearancePathProvider.calculatePath` builds the fallback path. Each old call maps one-to-one. "First/second/third/fourth corner" become topLeft, topRight, bottomRight and bottomLeft. `firstCornerSize().resolve(bounds)` becomes `topLeftCornerSize.getCornerSize(bounds)`. `buildPath` becomes `calculatePath` with the same arguments.

I could write a thin adapter that keeps the old interface and wraps a `ShapeAppearanceModel`. That would only keep the confusing names alive and add a layer that every caller would have to build. Using the Material types directly is simpler. Callers probably already hold a `ShapeAppearanceModel` from their theme or `MaterialShapeDrawable`, and Material's own path provider gives the same geometry it uses everywhere else. I keep the logic as it is: the exact-class check, the equal-radius check, the outline using full bounds rather than the stroke-inset rect, and the concave-path early return. The KDoc and the comment about subclasses get the new class name.

While here, I give `getConstantState` an explicit `ConstantState` return type instead of letting Kotlin infer `BorderConstantState`. That keeps the override's public signature the platform type rather than the inner class. The edge check is worth flagging: `leftEdge is EdgeTreatment` and the others are probably true for any model, since every edge is some `EdgeTreatment`. So that condition likely never rejects anything, and its name `hasRelativeSizes` does not describe it. Fixing that changes behaviour, so I want it looked at on its own rather than folded in here.

Other work comes with this. Every place that constructs `GradientBorderDrawable` or passes it a border state needs to supply a `ShapeAppearanceModel`, and that still needs a look across the project. The module must depend on the Material components library, which I should confirm. The ordering of corner sizes matters: the old "second/third/fourth" have to match the clockwise order topRight, bottomRight, bottomLeft, and relative corner sizes must be resolved against the same border bounds as before.

Tests should pin down the following. A model with four `RoundedCornerTreatment` corners of one absolute size is supported and gives a round-rect outline over the full bounds. A model with one `CutCornerTreatment`, or with unequal corner sizes, falls back to the path outline. A subclass of `RoundedCornerTreatment` is rejected. A relative corner size resolves against the bounds. With width 100 and a resolved radius of 80, the drawn radius is 50. `getConstantState` returns a usable `ConstantState`.